The main screen's bottom bar never receives the app config. Its tabs are not titled from the config, and the config's flags are never stored. The main activity should fetch the config at startup and react when it arrives, so the tabs show the configured titles and the flags are available.

Today MainActivity's setup observes the ads live data, calls settingViewModel.fetchSettings(), and then observes notificationSettings. Nothing asks settingViewModel for the app configs, and nothing watches configsView, so the bottom bar's titles and the config flags are never filled in. The fix is to observe configsView in the same place the other settings observers are registered and then call fetchConfigs(). I register the observer before the fetch so the first result is not missed.

For the observer I use the shared CallbackDispatcher5 with the activity and case 0, which titles the tabs and stores the flags. I don't write an inline lambda like the notificationSettings one, because other screens probably route through the same dispatcher by case number. I still need to check that case 0 expects a MainActivity target. A test should check that a configs result reaching configsView sets the tab titles and stores the flags, and that the observer is tied to the activity's lifecycle.